The Cast integration manager still routes its warnings through the in-house `logging.Log2` wrapper, while the rest of the app is moving to Timber. Its failure messages should go through Timber like everything else, so logs stay consistent, can be filtered in one place, and the old wrapper can eventually be retired.

Right now `CastManager` imports `logging.Log2` and calls `Log2.Forest.w` in two catch blocks. One fires when the CastContext lookup throws; it logs "CastContext not yet available: " plus the message and then nulls `castContext`. The other fires when the chooser dialog fails to show. The call shape is `Forest.w(String)`, which matches Timber's Kotlin companion as seen from Java. So the smallest move is to swap the import to `timber.log.Timber` and call `Timber.Forest.w` with the same concatenated strings. I'm deliberately not switching to `w(th, ...)`, which would also log stack traces. That keeps the output text and the control flow exactly as they are.

Before this works, Timber has to be on the classpath and a tree has to be planted, probably at app startup. Otherwise these warnings are dropped silently. Other classes that use `Log2` probably need the same swap. A test can force the CastContext lookup to throw and check three things: a warning with that prefix reaches a planted test tree, `castContext` ends up null, and no exception escapes.